Two problems with storing technical systems need fixing. First, an XML model whose description contains non-ASCII text, such as "Wärmepumpe, 2 °C", comes back garbled when it was saved on a machine whose default charset is not UTF-8, because reading always assumes UTF-8. Saved XML should read back identically on any platform. Second, loading a serialized model from an .eom file or a Base64 string accepts whatever classes the data contains. Loading should accept only the model's own classes and the standard ones they need, and return null for anything else. Files should also be closed when loading or saving fails.

Today `saveModelAsFile` marshals XML through `new FileWriter(technicalSystemFile, false)`, which encodes with the platform default charset. The XML load path opens an `InputStreamReader` with `techSysFileEncoding`, which is UTF-8. On a platform whose default is ISO-8859-1, umlauts and the degree sign are written as single Latin-1 bytes and then decoded as UTF-8, so they are corrupted. The fix belongs on the writer: use the `FileWriter` overload that takes `Charset.forName(techSysFileEncoding)`, so writing and reading share one constant. Setting a marshaller encoding property would only change the XML declaration and not the bytes the writer produces. Both streams move into try-with-resources so they are closed even when marshalling or unmarshalling throws.

`getTechnicalSystemFromEOMFile` reads with a plain `ObjectInputStream` and resolves any class in the stream. I will expose the allowed set as a public pattern constant for an `ObjectInputFilter`. It allows `energy.optionModel.*`, `java.util.Vector` (the generated lists are probably vectors, which I still need to confirm), `java.lang.Enum` and `java.lang.Object`, and rejects everything else with `!*`. A rejected stream should make loading return null rather than throw. The Base64 reader has to apply the same filter. I still need to check that its current code path goes through a filtered stream as well.

The tests should pin down both cases. For the filter, I put a `java.io.File` into `getInterfaceConfigurations()` through a raw `List` cast. Saving still succeeds, but both `loadModelFromFile` on an .eom file (which probably dispatches by extension) and `getTechnicalSystemFromBase64String` must return null. For the charset, `file.encoding` is fixed when the JVM starts, so the test launches a child JVM with `-Dfile.encoding=ISO-8859-1` on the same class path. It runs a `main` that saves a model with the non-ASCII description, checks that the exit code is 0, and then loads the file in the test JVM and compares the description.